Several list adapters each guard against a null or empty avatar URL themselves, and they do it in slightly different ways. Each one sets a default drawable and sometimes cancels the pending load. The image loader's display options already handle empty URLs and recycled views. The avatar code should rely on the loader so that recycled rows behave consistently across adapters.

Right now loadAvatar in GoldCouponAdapter reads coupon.getAppface(). When the URL is non-null and non-empty it calls displayImage with displayOptions. Otherwise it calls cancelDisplayTask on the view and sets R.drawable.default_newblogfaceico directly. This duplicates what the loader does for an empty URI. The loader shows the options' empty-URI image and detaches any running task tied to that ImageView, so a stale load for a recycled row can't overwrite it. The sibling adapters make the same decision inconsistently. UserListAdapter never cancels, and FollowAdapter only checks for null.

I'll just pass getAppface() straight to displayImage and update the doc comment. This only holds if displayOptions actually configures the default avatar for an empty URI. I still need to check where displayOptions is built. If it's missing there, null or empty URLs would show a blank view instead of the default avatar. A test should bind a row with a real URL, then rebind the same view with a null URL and with an empty URL. It should assert that the default avatar shows both times and that the earlier image never appears.